The definition lambdas use a local variable named `$receiver`. A dollar sign in a Java local name is legal but unusual, and it hurts readability and trips style checks. Rename it to a plain identifier across all the definition classes, with no change in behavior.

Right now `invoke` in ServiceDefinition2 casts `receiverArg` to a `Scope` local called `$receiver`. It null-checks that local and `it`, then resolves `Context` through `$receiver.get(...)` to build an `OnboardingPersister`. The `$` prefix adds no meaning and clashes with normal Java naming. The same pattern repeats in PreferencesDefinition, StorageDefinition2, LocationProviderDefinition, NotificationDefinition, SessionDefinition2, ScheduleDefinition, ReportUseCaseDefinition and probably a few more classes. They should all get the same rename so they stay consistent.

I'll call the local `receiver`. That is the obvious name, and it doesn't collide with `receiverArg` or `it`. The string passed to `Intrinsics.checkNotNullParameter` must stay `"$receiver"`, because it is the parameter name reported in the null-check failure message, and that text shouldn't change. The casts, the `get` calls with their null trailing arguments, and the constructed objects all stay as they are. A test only needs to confirm that each definition still resolves its dependencies and returns the same instance type, and that a null receiver still fails with the `"$receiver"` message.